In global search, a remote search can silently never run. The fragment waits a short while after the user types before querying the server. If the people or pages result lists ask to scroll during that wait, the pending search is dropped and results never arrive. Typing a new query also cancels any pending smooth scroll in those lists. Scrolling and searching should not interfere with each other. A pending search should survive scroll requests, and a new search should not disturb scroll behaviour more than it has to.

Right now `GlobalSearchFragment` uses a single `handler` for two unrelated jobs. `doSearch` calls `handler.removeCallbacksAndMessages(null)` to cancel a pending remote search. It probably then posts the delayed search on the same handler; the existing comment mentions a 2000 ms window. The `ScrollCallback.updateUI` implementations for `peopleAdapter` and `pagesAdapter` also call `handler.removeCallbacksAndMessages(null)` before posting their delayed `smoothScrollToPosition`. Because the cancel is global (null token), any scroll callback fired inside the search window wipes the pending search. Any new search likewise wipes pending scrolls.

The simplest fix is to give the scroll callbacks their own `Handler`, a `scrollHandler` field, so each side's `removeCallbacksAndMessages(null)` clears only its own queue. I could instead keep one handler and cancel with tokens or specific Runnable references. That would mean changing every post and remove site and tracking the Runnables, and a null-token clear elsewhere would still break it. A separate handler keeps the existing "cancel everything, then post" pattern correct with minimal edits. The two adapters still share `scrollHandler`, so a scroll request from people still cancels a pending pages scroll and vice versa. That matches how they behave with each other today, so I leave it. The comment in `doSearch` has to be rewritten, since it describes the old coupling.

Other places in the fragment that post on or clear `handler`, such as teardown in `onDestroyView`, still need a look. Any cleanup there should probably clear `scrollHandler` as well. A test should trigger a search, fire `updateUI` within the delay, and assert the search still runs. It should also check that a new search leaves a pending scroll in place.